The driver service has redundant code in a few places. The km conversions for nearby requests and fare zones wrap the division in casts that the operands do not need. After an auth failure, the handler casts the task exception to FirebaseAuthException again instead of using the value it has already checked for null. This is noise, and the extra cast could differ from the checked value. I want these spots simplified without changing behaviour: the same two-decimal km values, the same error codes read, and the same sign-out flow.

In the auth failure handler, a local `fae` is checked for null and the handler returns early when it is null. The next line ignores `fae` and casts `task.getException()` to `FirebaseAuthException` again to read the error code. `fae` is probably that same exception already cast. Reading `errorFirebase` from `fae.getErrorCode()` makes the null check actually guard the value in use, and it drops a second cast that could throw if the two ever differed. I leave the disabled/not-found comparison and the sign-out logic as they are. That condition's handling of a null `errorFirebase` still needs a separate look.

The three distance conversions, for `floatCerca`, `cerca` and `rangoTarifario`, all use the form `(float) (x / (float) 1000)`. `resultado[0]` is probably the float array filled by a distance call. `rangoTarifario` is a float variable, since it holds the result of `Float.valueOf`. So `x / 1000` is already float division: the int literal widens to float and no integer truncation happens. Both casts are redundant, and dropping them gives the same float value to `String.format("%.2f", ...)`. The comma-to-dot replace for locales that use a comma separator stays. So does parsing with `Float.valueOf` inside the empty catch that leaves the old value on failure. I keep the format-and-parse rounding instead of switching to arithmetic rounding, because this change is meant to alter no results. The fare-zone loop and its `getRango()` comparison stay untouched.

A test should check that a 1234.5 m distance still comes out as 1.23 under both dot and comma locales. It should check that a fare zone's range test gives the same result as before. It should also check that a disabled-user auth error still triggers sign-out.